The turntable wheel can get stuck so that it no longer responds to touches. This happens when the remote background image fails to load, and also when a spin request comes back with a null result. In both cases users cannot spin at all. The wheel should become usable again in both cases.

The layout's touch listener ignores touches while `isStart` is true. In `afterLoadImage`, `isStart` is cleared only inside the `bitmap != null` branch, so a failed background download leaves it true and the wheel stays dead. Likewise, the null-result branch of the spin reply only makes `templateButtonLeft` and `templateButtonRight` clickable again and leaves `isStart` true. The existing comment admits the wheel stays blocked until some later reply or `complete()` clears it, and after a failure that may never happen.

I move `isStart = false` to the top of `afterLoadImage`, before the null check, so it runs whatever the load outcome. The tap listener that opens prize details stays tied to a successful load, since it needs the image and its prize list. In the null-result branch I clear `isStart` next to the button restores. I also rewrite both comments to match. A test should pin down that after a null bitmap and after a null spin result, a touch on the layout starts a spin.